When a long value is stored in a user configuration dictionary, it is always typed as an unsigned 32-bit integer, even when it does not fit in 32 bits. Large longs should be typed as 64-bit. Separately, fetching server time zones can return a definition left over from an earlier call. Stale results must not leak through.

In the dictionary-value conversion, the branch for Long tests "Long or Integer" and always sets UNSIGNED_INTEGER_32. Integer and Short are already caught by the earlier INTEGER_32 branch, so every Long lands here. The later Long branch, meant for wider values, can never be reached. The fix is to enter the unsigned 32-bit branch only when the Long's upper 32 bits are zero, so `(value >>> 32) == 0`. Anything else falls through to the following Long branch. Because the shift is unsigned, negative longs have high bits set and also fall through, which is right since they are not valid unsigned 32-bit values. The Integer part of that condition stays as it is. A test should cover a long of 0, a long equal to 0xFFFFFFFF (unsigned 32), a long of 0x100000000, and -1 (both of which go to the later branch).

In the server time zone retrieval, `timeZoneDefinition` is assigned only inside the success path after `crm` is checked. So a failed or empty response leaves whatever the previous loop iteration or call stored. I reset it to null right after computing `crm`, before the checks. A test should make a failing response follow a successful one and confirm the result is null.